The view model behind the BravoLio transaction history screen is named DashboardViewModel2. That name says nothing about what the class does and suggests it is a second copy of a dashboard view model. It should carry a name that matches its job so the screen and its wiring are easier to follow.

Right now BravoLioTransactionHistory gets its view model through viewModels<DashboardViewModel2> with the injected ViewModelFactory. The class only holds a DashboardInteractor and a TransactionHistoryState LiveData. TransactionListCollector writes into it, turning billing items into either the empty state or items grouped under date headers. So this is transaction-history state, and "DashboardViewModel2" hides that. I am renaming the class to TransactionHistoryViewModel in place, still in the dashboard package, rather than adding a wrapper or alias, because nothing else depends on the old name beyond its direct references.

Every reference has to move together or the build breaks. That means the fragment's import and its viewModels type, TransactionListCollector's constructor parameter, the new-instance case in CartServiceProvider, and the class-keyed map entries in CartComponent and BravoLioComponent. Those map keys matter most. If one still points at the old class, the build fails, because DashboardViewModel2 no longer exists. A test should check that the factory returns a TransactionHistoryViewModel for this fragment and that the collector still sets the empty state for an empty list.